The quiz list click listener refers to callbacks through opaque types, ac.p_2 and kc.l_2, and calls them through an unclear method `o`. It is hard to read and out of step with the adapter, whose callback fields are moving to Kotlin's standard function and Unit types. Update the listener to match, keeping click behaviour unchanged.

Today QuizClickListener switches on clickType. Case 0 reads adapter.onOpenClick at click time and calls it with the quiz if it is non-null. Every other value reads onDetailClick in the same way. The callbacks are typed as l_2<? super QuizModel, p_2> and invoked through `o`. QuizAdapter is changing its fields onOpenClick and onDetailClick to Function1<? super QuizModel, Unit>. The listener's local variables must therefore take that type, or the assignment no longer compiles, and the call becomes `invoke`.

I am keeping the structure exactly as it is. That means reading the callbacks at click time, the null checks, and sending every clickType other than 0 to the detail path. Only the types and the call name change. A test should check four things: clickType 0 calls only the open callback with the bound quiz; clickType 1 and any other value call only the detail callback; a null callback is a no-op; and a callback set after binding still fires.